When I edit an existing line on a stop's article list and choose a different article type, the saved line keeps its old type id and unit of measure. A newly added line takes both from the chosen type. Edited lines should do the same, so that the stored type and unit match what the user picked.

In StatsActivity, the dialog's OK handler builds articol2 and fills in tipArticolId and um from the selected type (tipArt). It does this only in the branch that creates a new line, next to tipLinie, ordin and cantitate = 0. When an existing line is being edited, that branch is skipped. The denumire and EAN are refreshed from the text fields, but the type id and unit stay as they were. So the name can say "Apa plata 2L" while the line still carries the old type's id and unit.

The fix is to move the two assignments out of the new-line branch so that they run on every save, beside dataOperatiune and codEAN. Ordin, tipLinie and the zero quantity must still apply only to new lines, because an edit should not renumber the line or reset its quantity. One thing I still need to check is that tipArt always comes from the spinner's current selection when editing. The test edits stored line PAL0001 on command 7001 through the swipe menu and selects "Apa plata 2L". It then checks that the denumire, tipArticolId 1 and um "bax" are stored. Afterwards it restores the original line so other tests are not affected.